The publication pager's picture page loads its image through calls with unclear single-letter names (types like d_2, e_2, f_2 and methods a, b, c) instead of the image loader library's public API. That is hard to read, hard to maintain and fragile against the library. The page should show the same drawable, with the same caching behaviour, through the library's documented, readable calls.

Right now PictureFragment builds its display options with new com.a.a.b.e_2().a(true).b(true).c(true).a() and stores them in a com.a.a.b.d_2 field. In onCreateView it calls com.a.a.b.f_2.a().a(imageUrl, imageView, displayOptions, null), where imageUrl is "drawable://" plus position, which holds a drawable resource id. The names are unclear. From the call shape, f_2.a() is probably the image loader singleton, and the builder flags probably turn on memory caching, disk caching and EXIF handling. I'll map them to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams, then build(). The load becomes ImageLoader.getInstance().displayImage with the same four arguments. Nothing else in the fragment changes: the saved-state key, the clickable ImageView and the tag that PublicationClickListener reads back as an Integer stay as they are.

This only works if the loader is initialised with the same library types. So ApplicationContext has to move to ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init at the same time. Otherwise getInstance() here would return a loader that was never initialised. The old one-letter names should be removed across the project rather than wrapped. A test should launch the app and check that the application is ApplicationContext. If possible, it should also check that a picture page creates an ImageView for its drawable without throwing.